Closing the text message sender screen can trigger the close several times, because the keyboard observer and various listeners each request finish. Each request schedules its own close, so the exit animation can run more than once. The screen should close exactly once, however many close requests arrive.

Today the finish path in TextMessageSenderActivity hides the soft keyboard and then posts finishWithAnimation() to the main handler after a delay. The existing comment says the post exists so repeated finish() calls from the keyboard observer and listeners run before the activity closes. Nothing stops each of those calls from posting its own delayed runnable, though, so finishWithAnimation() probably runs once per call. That can replay the exit animation or close an already-finishing activity.

I'll add a closePosted boolean next to animateFinish. It gets checked and set right before the postDelayed, and the comment gets rewritten to say the close is posted only once. I'm not reusing animateFinish as the guard because its exact role elsewhere still needs a look. The guard sits after the keyboard-hiding step, so later calls can still hide the keyboard again, which is harmless. Only the first call's delay counts. Later calls with a different delay are ignored. Everything runs on the main thread, so a plain field is enough. A test should call finish several times and check that finishWithAnimation runs once.